Choosing "default notifications" for a map constructs the attach-notification dialog with a null list cast to List, purely for its side effect. It should open the dialog the normal way, with no device list, so the user edits the map's default notifiers.

Right now DefaultNotificationAction.actionPerformed does `new AttachNotificationDialog( map, (List)null )` and throws the object away. The cast exists only to pick the List overload of the constructor, and the comment admits the dialog is built just for its side effect. That is fragile. It leans on overload resolution and on the constructor showing itself, and it passes no parent component, so the dialog has nothing to anchor to.

The dialog already has a static entry point, showDialog_Device, so I'll call that with docPanel as the parent, the map, and null for both the device argument and the remaining argument. That drops the cast and the java.util.List import. The risk is that the null case goes down the default-notifier path in showDialog_Device and doesn't trip on a missing device list. That method still needs a look. A test should check that the action opens the dialog in default-notifier mode for the map, attached to docPanel.